ContainerActivity, which hosts the SDK's login and account pages, has fallen out of step with the classes around it. It still uses the session helper's and floating-window manager's old member names and the old names of the agreement, user-upgrade and quick-login page callbacks, so it no longer builds. The page callbacks also need a way to trigger the activity's private event and login-success handling. The activity should build and behave as before: after login the flag is cleared, the session is marked, event 1 is sent and the floating window appears. The login-page tests depend on it.

Today the login-success handler sets `initComplete` to false and calls `setLoginState(true)` on the object from `getmSdkInitHelp()`. Only when an `OnSDKEventListener` is registered does it build a Bundle, send event 1 and call `showUserInfo` on the top float view manager. That call passes the mobile number when the user type is above 1 and the name otherwise. `showAgreementPage`, `showUserUpPage` and `showQuickLoginPage` build their views with `AgreementCallback`, `UserUpCallback` and `QuickLoginCallback`. The session helper now exposes `checked` and `setInitialized`, the float manager exposes `show`, and the callbacks go by `ContainerCallbackAe`, `ContainerCallbackAd` and `ContainerCallbackU`. Every one of those old references is a compile error.

I mean to rename the references in place and leave the logic alone. Clearing the flag, marking the session, the listener null check, the mobile-or-name choice and the arguments to the float window all stay as they are. I could rewrite the login-success path around the new session API, but that would change behaviour while the goal is only to build again. The quick-login page keeps using `showPage` rather than `pushPage`, as its comment says.

The page callbacks sit outside the activity but in its package, and they have to reach `notifyEvent(int)` and `onLoginSuccess(User)`, which stay private. I'll add two package-private static forwarders, `access$2800` and `access$2900`, that take the activity and delegate. The names are odd, and it is unclear why these exact ones are used. They are what the callbacks probably call, so they have to match exactly, and I still need to check each callback class against them. Making the two handlers package-visible would also work, but it would widen the activity's surface and still not match the callers. Other pages in this file may reference renamed callbacks too and need a look.

A Robolectric test should start the activity the way the SDK does, with a registered event listener. After a successful login it should check that the listener gets event 1 with the user key and token, that `checked` is false and the session is initialized, and that the float window shows the mobile number for a user type above 1. The agreement, user-upgrade and quick-login pages should each open with their views. The quick-login page should replace the current page instead of stacking on it. With no listener registered, no event should go out.